The composable lambda classes, such as the book list item content, are hard to read. Each one aliases the same composer through an extra cast variable. It computes a trace flag that is never used and calls `getClass()` on `Composer.Companion` to no effect. Some comments refer to calls by opaque short names like `c0` rather than the real method. I want these bodies reduced to what they actually do, with comments naming the real Composer methods. Composition behaviour, remembered values and group structure must stay exactly as they are, so later edits are safe.

In `BookItemContent.invoke`, the parameter `composer` is re-cast to `Composer` at every use. It is also copied into a second local, `composerImpl`, and every later call goes through that copy. Inside the `shouldExecute` branch, `ComposerKt.isTraceInProgress()` is stored in `localKey`, and nothing reads it. `Composer.Companion` is captured in `composerCompanion`, and `getClass()` is called on it before each empty-marker check. The comparison itself then uses `Composer.Companion.getEmpty()` directly, so the captured companion contributes nothing. The comment about closing the replace group says "Paired with c0 above". No `c0` appears anywhere in this method; the call it means is `startReplaceGroup`.

None of this changes what runs. It only hides the actual sequence of composer calls, and that sequence is what matters here. The dirty-bit computation, the `shouldExecute` gate, the slot order of `changedInstance` then `rememberedValue` for each handler, and the pairing of `startReplaceGroup(159558696)` with `endReplaceGroup` all have to stay intact. The noise makes it easy to misread any of those. My fix is to call everything on `composer` directly. I will drop the alias, the unused trace local, the companion local and its `getClass()` calls, and rewrite the comment to name `startReplaceGroup`. With no remaining use of `ComposerKt`, its import goes too.

I could introduce a properly typed local and route calls through it, but that just relocates the alias. The direct casts on `changed(itemScope)` and `changed(index)` also go, and I will check that the declared parameter type really is `Composer` so the calls compile without them. On the `getClass()` calls: on a static companion they act at most as a null check on a value that is never null, and `isTraceInProgress()` is probably a plain read with no side effect whose result is discarded. Removing both should not change behaviour, though I want to confirm the trace call has no side effect before relying on that.

The edge cases are the ones the body already handles. The `else` branch calls only `skipToGroupEnd` and must not gain an `endReplaceGroup`. Both remember blocks must keep their labeled-break structure, so that a handler is rebuilt only when the book changed or the slot holds the empty marker. The two `changedInstance(book)` calls must stay separate, in the same order relative to `rememberedValue`, because each consumes its own slot. The same cleanup applies to the sibling content classes: the theme market cases, the about screen, and the editor icon. There I also rename opaque locals such as `g` and `P`, and reword comments that mention `S`, `V`, `P`, `n0` or `r(false)` so they name `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

A test should pin down that behaviour is unchanged. With a dirty value of 146 the body is skipped through `skipToGroupEnd`, while 147 composes. Recomposing with the same book instance reuses both remembered handlers, and a different book produces new ones. Clicking stores the chosen colour in `selection` under the book's id. The replace-group start and end stay balanced across both branches.